In the update-password screen, the validation code stores the lengths of the old and new passwords in variables named `oldPass` and `newPass`. Those names read like the passwords themselves, which makes the length checks confusing. Rename them to say clearly that they hold lengths, with no change in behavior.

The handler reads the old password as typed, and trims the new password and its confirmation. It stores `oldPassword.length()` in `oldPass` and `newPassword.length()` in `newPass`. It then checks whether each value is below 8 or above 16 and sets the matching remind text. The string locals are already called `oldPassword` and `newPassword`, so the short `oldPass`/`newPass` names sit right beside them and look like a second copy of the password text. Someone reading `newPass < 8` has to stop and work out that it is a number.

I'll rename them to `oldPasswordLength` and `newPasswordLength`. That matches the existing local naming and states what the values are. I'm not inlining the `length()` calls into the conditions, because each value is used twice there and a named local keeps the bounds readable. The comparisons, bounds, messages and the equality branch stay exactly the same. Only these two locals are affected. The remind messages say 8-18 while the checks use 16. That deserves its own look, but it is not part of this rename. No new test is needed, and any existing tests of the length messages should still pass.